The job console keeps its page number and total record count shared across every screen that hosts it, so paging on one screen moves the cursor for another, and loading more can fetch the wrong page. Each console should page on its own. Cancelling the sort dialog should leave the remembered sort choice matching the active sort. Job-update broadcasts should be accepted only from inside the app.

Right now `pageNumber` and `totalRecords` are static, and the field comment says plainly that they are shared by every instance of the fragment. Both request builders copy `pageNumber` into the request, and `hasNextPage`, `setJobs` and the job-update receiver all branch on it. So when two screens host the console, one can advance or reset the cursor under the other. That leads to skipped or repeated pages and a wrong "has next page" answer. Making the two fields instance fields fixes this at the source, and I'll reword the comment to say each screen keeps its own cursor and total. Resetting the statics whenever a screen opens would not work, because another live instance would still see the change. Any code that relied on the shared value, such as restoring a page after the fragment is recreated, probably needs a look, since instance fields start again at 1.

Two small fixes go in at the same time. In the sort dialog, the cancel handler only dismisses. I'll have it also set `lastSelectedItem` back from `ComplainModelWrapper.getSortItem(selectedType)`, so a selection that was touched but then cancelled doesn't stick. The jobs receiver is registered with `RECEIVER_EXPORTED`. The `android.intent.signalr.jobs` broadcast is probably sent from within the app, so I'll switch it to `RECEIVER_NOT_EXPORTED`. I still need to confirm the sender is in-process or uses the same package, or updates will stop arriving.

Tests should check that two instances paging independently keep separate page numbers and totals. They should also check that cancelling the sort dialog restores `lastSelectedItem` to the current sort, and that job updates from the app's own sender still reach the console.